The APK download code uses a variable called DownLoadSpeed, but it holds no speed. It holds the progress fraction at which the next progress update is sent. The misleading name makes the download logic hard to follow. It should be renamed to say what it holds, with the same behaviour and in every place it is used.

In ApkUpdater, the static DownLoadSpeed is set to 0 before each download. Inside the read loop, loadPersent (readTotal divided by count) is compared with it. Once loadPersent reaches or passes it, the value goes up by 0.01 and a DownLoading message is sent with the integer percentage. So it is a threshold for the next report, not a speed. The trailing comment already calls it the download progress. ApkUpdateService has a local with the same name doing the same job, so I rename both to nextReportedProgress to keep them consistent.

This is a pure rename. The comparison, the 0.01 step, the reset and the sendMsg arguments stay the same. I also need to search the rest of the project for any other reads of the old static name, which is probably only used inside this class. A test that fakes a stream and counts the DownLoading messages and their percentages should give the same results before and after the rename.